Across the fragments, the callbacks that receive a raw server reply name their String parameter mBaseResponse. That looks like a member field and like a parsed BaseResponse, when it is really an unparsed JSON string. I want these names to say what the values are, so the handlers read correctly and nobody confuses the input with the parsed result.

In AddReviewFragment, onReviewsCreateListner takes the raw reply as a String named mBaseResponse. It parses that string into a local baseResponse with JsonDataParser.getInternalParser. When handling fails, the catch block parses the same string again only to show its message in a snackbar. The "m" prefix is the usual marker for a member field, and the name suggests an already parsed object. So a reader sees mBaseResponse next to baseResponse and has to work out which one is the string. The same pattern repeats in UpdatePasswordFragment, SettingsFragment, ReviewsFragment, ShowNotificationFragment and ContactUsFragment, and I am renaming all of them together for consistency.

The fix is to rename the parameter to response and update both parse calls that use it. Nothing about behaviour changes. The status check, the onReviewAddedSuccessfully call and the fallback snackbar all stay as they are. ForgotResetPasswordFragment uses the name for a local parsed object rather than a string, so there it simply becomes baseResponse. The interface declarations probably keep their own parameter names, which is fine because Java overrides do not need matching names. No new test is needed beyond a compile check.